PrefsUtils offers every operation twice, as getX and getX2, and both hit the same SharedPreferences file. This confuses callers, who pick one or the other at random. The class should keep one plain set of accessors (getBoolean, putString, getInt and so on), and all app and test code should use them, with stored values and behaviour unchanged.

At present each accessor in PrefsUtils comes in a pair. The "2" variant does the actual getPrefs read or write, and the plain-named one just forwards to it. So getInt and getInt2 behave the same, as do putString and putString2. Callers like MapManager use the 2 variants: restoreMapStyle reads "map_type" with getInt2, and the regeocode callback stores "location_province", "location_city", "location_cityCode" and "location_district" with putString2. The duplication is left over, and it invites drift. If someone later changes only one of a pair, the two names silently stop agreeing.

I'll move the body into the plain-named method and delete the 2 variant. That way the key names, default values and apply() semantics stay exactly as they are. Every caller then has to switch over: MapManager, TabFlyFragment, AmapDisplayController, the tests, and putObject/putList/getList inside PrefsUtils itself. Other project files probably use the 2 names too, and the compiler will find them. The existing map tests, such as satellite mode persisting map_type as 2 and the civil-aviation and grid toggles, should keep passing unchanged except for the renamed calls.